The dashboard's generated binding class no longer matches the Kotlin classes it is written against. It reads a tabPages value the view model does not have. From the month click handler it reaches the fragment through a this$0 name and through vm and sm fields that the fragment does not expose under those names. So the prev/next month buttons cannot work. Even apart from that, other tabs such as leave statistics do not follow the month picked on the dashboard. I want the binding to use the real public API, and switching months to move every dependent screen to the chosen month.

Today the binding's tab block runs when `dirtyFlags & 45` is non-zero. It takes `dashboardVm.tabPages.getValue()`, casts the result to `MutableLiveData` and registers it on slot 0. `DashboardViewModel` declares the tab list as a lazily built `tabFragments` property. Java sees that as a getter, not as a field called tabPages. Unwrapping the value and casting it back to LiveData is also wrong on its face. What should be registered is the LiveData itself, so the binding observes it and does not hold a snapshot of it. I will register `dashboardVm.getTabFragments()` and keep the null path as is: a missing view model still unregisters slot 0.

The two click branches, sourceId 2 for next and the other branch for previous, have the same shape. Each gets the fragment through `clickHandler.this$0` and then touches `fragment.vm` and `fragment.sm` directly. `this$0` is not a name Java source can use. The fragment keeps its view models behind Kotlin properties, so plain field access to `vm` or `sm` will not compile. Making those fragment properties `@JvmField` is an option, but that would leak mutable fields from the fragment. It also probably clashes with how they are initialised. Instead I give the inner `ClickHandler` a read-only property that returns the outer `DashboardFragment`. The binding then calls the fragment's view-model accessors, which are probably `getDashboardViewModel()` and `getSharedViewModel()`. I should confirm both exist with those names. `dateSelectEvent` is read as a field from Java, so it becomes `@JvmField` on the view model. `sharedViewModel.currentDate` is read the same way, and I still need to check that `SharedViewModel` exposes it as a field.

The logic in both branches must not change. If the current date is null, nothing happens. Otherwise the date moves by one month, and Joda clamps the day, so Jan 31 plus one month gives Feb 28 or Feb 29. If the re-read date is null it falls back to `DateTime.now()`. `startMonthDay` starts at 1 and is overridden only when user details and their user are both present. Then a `DateSelectEvent` is published, and last the new date is copied into the shared model. That ordering matters: the dashboard event goes out before the shared `currentDate` changes.

The binding alone does not make other tabs follow. The fragment will observe its own `dateSelectEvent` and forward each value into the shared model's `dateSelectEvent`, so the monthly-pay tab sees the chosen period. The leave statistics fragment will observe the shared `currentDate`. On each change it sets its `currentDateTime` and calls `loadData` again, but only if user details are already loaded. `loadData` currently starts two `launchWhenCreated` collectors that run until the scope ends. A reload per month would stack collectors, each writing into `overviewState` and the list. So it has to keep its jobs and cancel the old ones before it starts new ones.

Other bindings break the same way. The more-operate binding uses `this$0`, `item`/`itemName` and renamed adapter methods. `MoreOperateViewModel` and `LeaveStatisticsViewModel` need `@JvmField` or accessors for the names the Java bindings read. Those get the same treatment so the whole module builds against one API.

A test should click next on Jan 31 and expect the last day of February, and click previous from March 31 likewise. It should check that the event's start day comes from the user and falls back to 1. It should assert that the shared `currentDate` equals the dashboard's afterwards. It should also check that a null current date publishes nothing. For leave statistics, it should confirm that switching months twice leaves only one pair of active collectors.